When the interstitial ad on the create-goal screen is loaded but then fails to show, the screen hangs. Pressing save or back does nothing visible: the timer service is not started and the screen does not close. Users are left stuck on the form. A failed show should behave the same as a dismissed ad, so the goal is saved, the timer starts and the screen closes.

Separately, the currency picker gives the Nigeria, Mauritius and Serbia flags the wrong currency. They should show NGN, MUR and RSD.

In CreateGoalActivity, save and back check interstitialAd. When it is non-null they hand off to the ad, and the rest of the flow (starting TimerService and finishing) probably runs from the callback's onAdDismissedFullScreenContent. The callback's onAdFailedToShowFullScreenContent only logs "Ad failed to show." It never continues, so the flow stops there. It also leaves interstitialAd set, so a second tap would try the same broken ad again. The property's doc comment already says the ad is null until loading succeeds and null again after it is shown. The fix makes the failure path match: clear activity.interstitialAd and then call onAdDismissedFullScreenContent. I reuse the dismissal handler instead of copying the save/finish logic into the failure branch, so both exits cannot drift apart. I update the doc comment to mention the failure case too.

The currency list is the other bug. CurrencyUtils maps each flag drawable to a Locale, and the currency code comes from that locale's country. flag_ngn uses Locale("twg", "NE"), which is Niger and not Nigeria. flag_mur uses ("ar", "MR"), which is Mauritania. flag_rsd uses ("sr", "BA"), which is Bosnia. I change them to ("en", "NG"), ("en", "MU") and ("sr", "RS"). While in the activity I also tidy small leaks I notice: a Realm instance that is opened and never closed, the realm in the save path that needs closing after commit, and a dialog that is hidden where it should be dismissed.

For tests, the failing ad is hard to fake because InterstitialCallback is a private inner class. I can build it through reflection with the activity as constructor argument, then set the private interstitialAd field to an anonymous InterstitialAd. That ad's show() calls the callback's failure method right away, which copies the wiring onAdLoaded sets up. The test should check that saving a filled form starts TimerService and finishes the activity. A second instance opened empty should finish on onBackPressed. Each instance gets the main looper idled before the ad is injected, so a real load attempt does not overwrite it.

For currencies, the test builds a flag-to-code map from getCurrencyList() and asserts NGN, MUR and RSD for the three drawables. That pins the mapping rather than the locale strings. Other test files in the project may need matching updates for related refactors, which I still need to check.